The article fragments, this hair-problem one included, hold their popup in a field named `myPopupWindowr`. The name is unclear and reads like a typo, which makes the code harder to read and search. It should get a plain, readable name that is the same in every article fragment.

The fragment declares a private `PopupWindow myPopupWindowr`, initialised to null. In the view-creation method it assigns a new `PopupWindow` built from the inflated view, with both width and height set to `ViewGroup.LayoutParams.WRAP_CONTENT`. The trailing "r" and the "my" prefix add nothing, and the same odd name is copied across the sibling article fragments. So I am renaming it to `popupWindow` here and in each of those fragments, so that one search finds them all. A per-file name would make them drift apart.

This is a rename only. The construction arguments, the null default and the private visibility stay as they are. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of this file for any other reads of `myPopupWindowr`, for example a show or dismiss call, and update them too, or the build breaks. A compile of every touched fragment is the real check, because behaviour should not change at all.